The date parser in app.util refers to its date-time types through short, unclear names like t_2, kh.g_2, kh.f_2, kh.q_2 and mh.b_2. Anyone reading or debugging the fallback chain (ISO zoned, then zoned patterns, then date-time, then date-only) cannot tell which value is a zoned date-time, a local date, a zone or a formatter without chasing each name elsewhere. I want this file, along with the related date utilities, to name the real date-time library types, so the code reads on its own. Parsing behaviour must stay exactly the same.

Today parseAny calls parseIsoZoned first. If that returns null, it walks the zoned format list through parseZonedDateTime, then the date-time patterns through parseLocalDateTime, then the date-only patterns through parseLocalDate, and stops at the first non-null result. Each helper wraps its work in a catch of Exception and returns null, so a bad pattern or bad input just moves on to the next candidate. The logic is fine. The problem is that every type in it has an opaque name: t_2 for the zoned value, kh.g_2 and kh.f_2 for the local date-time and date, kh.q_2 for the zone, and mh.b_2 for the formatter. Even a comment says the zone is "taken from kh.q_2.A()", which tells a reader nothing.

What these actually are is clear from how they are used. t_2 parses a string with a formatter and exposes a zone, year, month and day. kh.q_2 has getId() and a static map of short ids. mh.b_2 builds a formatter from a pattern and can be given a zone. So they are the threeten backport's ZonedDateTime, LocalDateTime, LocalDate, ZoneId and format.DateTimeFormatter. I will name them that way.

I import ZonedDateTime, because it appears in the return types, locals and buildDateParseInfo. I qualify the others with org.threeten.bp in place. That is the same pattern DateUtils follows: it imports LocalTime and qualifies LocalDate, LocalDateTime and ChronoUnit. Renaming types only, and keeping every call exactly as it is (h, q0, l0, i0, A, o, the static q, and Z, W, T, F on the zoned value), keeps the change mechanical and leaves behaviour untouched. Mapping those member names to friendlier ones is a separate job, and I would have to verify it against the library's actual members. The helper call f3.a_2.c, used for the reverse map lookup, is also unclear, but it is outside this type cleanup, so I leave it. I also reword the keepOriginalTime comment so it names ZoneId.

The edge cases are whatever the code already does, and they have to stay that way. When keepOriginalTime is false, the formatter is given ZoneId.A(). When it is true, the text is parsed with only its own zone. A null zoned value still produces a parsed DateParseInfo with empty fields. The short id is the map key whose value matches the zone id, or an empty string if there is none. Only a three-letter short id gets a display code, and per the comment "ABC" gives "AC". A date-only match leaves time info unset, so compareTime and compareTimeRange return NONE for it.

Other files have to agree. DateUtils gets the same renaming, and its getDateTime result is now typed LocalDateTime, so DateParseInfo's getters and setters probably need checking to confirm their declared types match. DateUtils.DateFormat2 and its getPattern are untouched here. Everything has to compile against the backport, so I still need to confirm that the dependency is declared and that each short member name resolves on the named classes.

The tests should hold behaviour steady, since nothing functional should change:
- An ISO zoned string parses with keepOriginalTime both true and false.
- A string that fails ISO but matches a zoned pattern takes that second path.
- A date-time-only string fills year, month, day and time, with no zone.
- A date-only string leaves time info null.
- Garbage input falls through every path without throwing.
- The short-id display code comes out as two letters for a three-letter id, and empty for any other length.